StartupViewModel no longer takes the legacy initializer holders, the staging config, the old saved-search use case and the repository holder. It now depends on the startup feature's own use cases, and the provider wiring now supplies those. The factory that builds StartupViewModel still expects the old types. It does not compile against the new constructor, and its casts would throw ClassCastException at runtime against the new providers. The factory needs to build StartupViewModel with the dependencies the constructor now declares, so the startup screen can be created again.

Right now the factory's create method pulls each dependency from its provider, in field order, and casts it to a concrete type. Several of those types are the old ones: InitializerModelHolder, InitializerConfig, StagingConfig, UpdateSavedSearchUseCase and RepositoryHolder. It then passes everything positionally into new StartupViewModel(...). The constructor now declares IsInitializationDoneUseCase, GetInitializationDataUseCase, IsStagingEnabledUseCase, UpdateSavedSearchCounterUseCase and GetAppConfigUseCase in those same positions. So the call no longer compiles.

The runtime side is broken as well. ProviderFactory's case 9 now returns a GetAppConfigUseCase built from an AppConfigRepository. Cases 25 and 26 now return IsInitializationDoneUseCase and IsStagingEnabledUseCase instead of the holder and staging config. The unchecked casts here would therefore fail with ClassCastException even if the constructor had stayed the same.

I plan to change only the local variable types, their names, the imports and the arguments passed to the constructor. The provider fields keep their current names: initializerModelHolder, initializerConfig, stagingConfig, savedSearchUseCase and repositoryHolder. Those names are now misleading, because repositoryHolder yields a GetAppConfigUseCase. Renaming them, though, would ripple into this class's constructor and whatever code creates the factory. I would rather keep this step small and leave the rename as a follow-up. The old imports from app.initializer and app.repository go away. The new ones come from the startup usecase packages and the savedsearch domain package. The other locals stay as they are, including the odd pairings where sellerName is passed as feedVariant and sellerUseCase as isFeatureEnabledByKeyUseCase. Each provider is still queried once per call, in the same order.

Argument order is the main risk. The comment in the class warns that several parameters share a type, so a swapped argument could still compile. I will keep every value in the same slot it occupied before and compare each position against the new constructor signature. I also need to confirm two bindings whose sources I haven't checked. The provider behind initializerConfig must now produce a GetInitializationDataUseCase; DependencyFactory imports that type, so it probably binds it, but I still need to look. The provider behind savedSearchUseCase must produce UpdateSavedSearchCounterUseCase rather than the old saved-search use case; where that binding lives still needs a look. If either binding still hands out an old type, creating the view model will crash.

Other pieces change alongside this one. The StartupViewModel constructor and imports are being updated. ProviderFactory's cases 9, 25 and 26 are being updated. DependencyFactory's imports move to the new InitializerModel and GetInitializationDataUseCase. Any remaining references to RepositoryHolder, InitializerModelHolder, StagingConfig, InitializerConfig or UpdateSavedSearchUseCase elsewhere in the project should be searched for so nothing still depends on the removed types.

A test should stub every provider with an instance of the new type and check that create returns a StartupViewModel. It should then confirm that the view model received exactly those instances in the right slots, especially the three startup use cases and the app-config use case. Those are the easiest to misorder without the compiler noticing. A second test should give one provider an instance of a legacy type and assert that create throws ClassCastException, so a stale binding fails loudly rather than silently.